When a book's info arrives while course playback is active but no lesson is playing yet, the load is deferred. When the service later connects, the deferred load runs with the wrong book data instead of what was just fetched. The resumed load should use the data that was received.

In handleGetBookInfoSuccess, when MultimediaService.isCoursePlayback() is true and KindChecks.usesOwnLessonList(data.book.bookType) holds, the code sets pendingLoad, posts a BooleanBoxS event and returns. The incoming data is dropped. Later, once the playing lesson can be known from hostActivity.getPlayingLesson(), the code calls refreshDataAsync(bookDetail, playListInit, -1). That bookDetail field was probably never assigned on this early-return path, so it is likely null or a previous book's detail rather than the data that was parked.

I'll add a pendingDetail field and store data in it right where pendingLoad is set. The replay then passes pendingDetail to refreshDataAsync. I prefer this to assigning bookDetail early, because bookDetail likely means "already processed" elsewhere and setting it before processing could confuse other readers. I still need to check whether pendingDetail should be cleared along with pendingLoad. A test should park a load, then trigger the replay, and check that refreshDataAsync receives the same BookDetail instance that was parked.